The cached-image lookup helper does not build. It calls the media cache manager's key-building and filename-sanitizing helpers as if they were plain methods taking arguments. They are really extensions on the ref and on the key string, and some are private to the manager. Image URI resolution needs to compile again.

Today `resolveCachedImageUri` calls `manager.buildImageCacheKey(ref)` and `manager.safeFileName(exactCacheKey)`. In `MediaCacheManager`, `buildImageCacheKey` is a member extension on `ImageResourceRef` that takes no parameters, so calling it with `ref` as an argument fails. `safeFileName` is probably a member extension on `String` too, though its declaration still needs a look. It was also private, along with `findCachedImageFile`, `touchIndexed` and related helpers, so this top-level function could not reach them at all. I'll make those members internal and call the extensions inside `with(manager) { ... }` so the manager is in scope as their dispatch receiver.

An alternative is to change them into ordinary functions that take the ref or the key. But the manager's own callers use the extension form, so I'd rather leave their signatures as they are. Behaviour must not change. A blank or whitespace-only `cacheKey` still falls back to the built key, and the exact file is still found and touched under the same sanitized key. A test should check both paths: an explicit key and a blank key that falls back.